Binding classes and fragment/dialog base classes are tied to the project's own `ViewBinding2` interface and not to the standard AndroidX `ViewBinding`. Generated bindings and library code expect the standard type, so base classes should accept and require `androidx.viewbinding.ViewBinding` throughout.

Today `FlexBaseDialog` bounds its `DB` type parameter by `ViewBinding2` and passes it on to `CommonBottomSheetDialog<DB>`. `BaseMoxyFragment` and `MvpFragment` are bound the same way, and the hand-written holders such as `ComposeViewPair8`, `CvnViewHolder` and `BottomSheetRootWrapper` implement `ViewBinding2`. Any standard AndroidX binding that does not implement that interface can't be used with these bases. I am moving the whole hierarchy to `androidx.viewbinding.ViewBinding` together. A bound that differs between `FlexBaseDialog` and `CommonBottomSheetDialog` would not type-check, so the parent has to move too.

For this file the only change is the import and the generic bound. `CommonBottomSheetDialog` and every subclass of `FlexBaseDialog` still need checking so that their `DB` arguments are `ViewBinding` types. Code that calls `ViewBinding2`-specific members would break if that interface declares more than `getRoot()`, so I need to look for such calls. There is little to test beyond compiling. A dialog subclass should still inflate its binding and reach its root view.